The edit screen shows each tile's photo exactly as loaded, so picking a style changes nothing on the canvas. The style's per-slot filters and resource images are never applied. The class that should collect a style's images and start the render can't be driven by the image loader the edit screen uses, and it still points at helpers the rest of the style code no longer uses. I want the tiles to show their photos rendered through the chosen style. Reloading one photo should render the set again while the other tiles keep the images they already loaded.

StyleImageTarget extends BaseTarget and calls super(1), though what that argument means is unclear. Loaded images arrive through onResourceReady(Object, LoadInfo), which marks the slot as state 2, stores the image and calls tryRender. Once no slot is still loading, tryRender either hands the images to the consumer or, in config mode, checks the bitmaps, decodes the style's resource images and queues the render on GlRenderQueue. The edit activity, meanwhile, loads photos with Glide straight into the tiles. Because this class is not a Glide target, it cannot be the thing those loads land in, and the style never gets a chance to render.

I'll make it extend Glide's CustomTarget<Object> and receive a Transition in onResourceReady. That lets the activity load each photo with asBitmap().override(maxSize) into it. I'm keeping the type parameter as Object rather than Bitmap so the shared images array and the consumer path stay as they are; the activity casts to Target<Bitmap> at the call site. The no-argument super() lets Glide take the size from the request's override rather than from the target. CustomTarget requires onLoadCleared, which I'll leave empty: the slot's image is already in the shared array and the render reads it from there. I still need to confirm that the existing failure override, which decodes the fallback resId in config mode, matches CustomTarget's onLoadFailed(Drawable) signature. I also need to confirm that Drawable is imported.

The render path has to follow the helpers the style code now uses. Those live under com.calvotor.style.daguerre: CGSize there offers scaleBy and maxSide, and AppUtils offers containsTile for the null checks. The style's name is read as styleName, and the queue is RenderScheduler instead of GlRenderQueue. RenderScheduler matters most, because the task's run casts the current thread to RenderScheduler to get its frame. Enqueueing anywhere else would fail at run time. The sequence number it returns still goes on renderView under tag_key_style_render_req.

Timing is the main edge case. Glide may deliver synchronously from its memory cache. If a slot were still unset when the first load returned, tryRender could see no slot in state 1 and render early. The activity therefore sets every slot's state, loading or already loaded, before starting any load. When one asset is reloaded, its other slots come in already at state 2 with their previous images. The stale-view check against tag_key_style_id must still return before enqueueing, so a quick style switch drops the older request. A failed slot falls back to the placeholder resource and is flagged isRetake.

Beyond this class, the activity needs to build the request and config and start the loads. The request and config types it uses, and the task that draws the results into the tiles, need to exist. Other callers of the old BaseTarget-based constructors, if any, probably need a look.

A test should pin down the following:
- With all photos delivered, exactly one render is enqueued, and the render view is tagged with its sequence number.
- A synchronous delivery on the first slot does not enqueue before the others arrive.
- A null source bitmap produces the "invalid source image" error.
- A mismatched size array produces "invalid image size".
- A failed load yields the fallback image with isRetake set.
- A changed style tag causes no enqueue.